The comments around the preview registry describe the fallback style wrongly. They say an id outside 1 to 48 gets a "Default" clock with no provider or preview image. They also warn that a missing case would stop the static block at the getName call. Readers who trust these notes could add needless guards or misjudge stored widgets with odd ids. Please make the comments describe what the fallback really produces. Also tidy the short, unclear parameter and local names in the two lookup helpers so they read plainly. Behaviour must not change.

The static block walks previewOrder, which holds each id from 1 to 48 once, and builds and caches every preview at class load. The note above previewOrder says each id needs a case that sets widgetProvider, and that otherwise the static block would stop at getName. The createPreview javadoc repeats this: an unknown id gets a ClockWidgetRenderer(0) labelled "Default" with no provider or preview image, and the note on the default case says widgetProvider stays unset. That case only builds the renderer and sets defaultLabel. Whatever provider and preview image the result has come from the updater's own defaults. So "unset" is the wrong word: the updater keeps its default provider and image. I still want to check the base updater and ClockWidgetRenderer to be sure those defaults are there. The new wording depends on them.

I am fixing the text, not the code. The default case stays as it is, because ids read back from stored widget data can fall outside 1 to 48 and must still give a usable updater. I drop the claim about getName failing. The previewOrder note keeps only what the block does: it builds and caches every preview at class load. The createPreview javadoc now says the fallback keeps the updater's default provider and preview image. The inline note on the default case keeps its line about stored widget data and loses the one about widgetProvider.

In the same pass I rename things that read poorly. In createPreviewFor, c and w become context and widgetData. In getPreview, keyId becomes id, and p becomes preview. The local p clashes with the Preference parameter p used in createPreview. I drop the explicit Integer key as well. Autoboxing handles the lookup and put the same way, and the put already used the int. The cache-miss path still calls createPreview with null context and preference, and the comment about that stays.

None of this changes behaviour, so I need no new test. If one exists for the fallback, it should check the real values. createPreview with an id such as 0 or 49 should give a ClockWidgetRenderer labelled "Default". Its provider and preview image should match the updater defaults, not null. getPreview should also return the same cached instance on repeat calls.